The configured message QoS is ignored for the topic subscriptions and the initial devices-list request, which go out at the default QoS. Also, logic meant for the driver's first loop probably keeps running on every loop. Both should honour the intended behaviour from startup onward.

At startup the driver connects the MQTT client, calls makeSubscriptions(), and publishes the devices.list request through ioSet. Only after that does it read "messageqos" from config into messageQos. So whatever makeSubscriptions and the publish path use for QoS is still the default when they run, and the configured value applies only to later traffic. I'll parse "messageqos" right after client.connect and before makeSubscriptions, so everything from the first subscription on uses it. A non-numeric value still throws from Integer.parseInt, as it does now; I'm not changing that handling.

The loop method uses a firstloop flag, but it is probably never cleared, so first-pass work repeats each second. I'll set firstloop to false at the end of the loop, just before sleep(1000), so the whole first pass still sees it true. Where it is declared and initialised still needs a look. A test should check that subscriptions use the configured QoS and that firstloop is true only on the first pass.